The date-formatting utility class in the utils package is named DateUil, which is a misspelling of DateUtil. The typo makes the class hard to find and awkward to reference, and it reads like a mistake wherever it is imported. It should be renamed to DateUtil, with every caller and test updated, and with no change to formatting behaviour.

The helper class in com.welvodex.livepics.utils is declared as DateUil. LockScreenActivity uses its formatDateTimeIn12Or24Style and formatDateTime methods to fill the clock and date views. LockScreenJobsTest calls formatDateTime with the "EEE, LLL dd" pattern to build the expected calendar text. The only problem is the name. Nothing about the formatting needs to change. Since Java requires a public class to sit in a file with the same name, I have to rename the source file along with the class declaration. Leaving a deprecated DateUil shim behind would keep the typo alive, and callers are easy to update, so a clean rename is the better choice.

After the rename, every import and call site has to move to DateUtil: the activity, the lock-screen test, and probably other classes I still need to search for, since any missed reference will fail to compile. The existing test already checks the date view against DateUil.formatDateTime with the same pattern. Once it compiles and passes, that is enough to confirm the behaviour is unchanged.